Windowlet subclasses override the same lifecycle hooks (opened, refreshed/reset, closed, structure changed) under many different names, including modelOpened, projectReset, onContextChanged, activated and even single letters. Depending on the class, they also take different parameter types. The hooks should have one consistent, descriptive set of names with a uniform HiViewContext/ChangeSet signature, so subclasses are readable and overrides line up with the base class.

In GraphWindowlet the lifecycle overrides are modelOpened, modelCleared, modelClosed and handleChangeSet. modelClosed delegates to modelCleared. handleChangeSet calls super.handleChangeSet before bailing out when selected is null. Other windowlets use entirely different names for the same four events, and some take Hierarchy or DefaultKeys with ModelChange or BrowserHistory. So an @Override in one class says nothing about another. I'm renaming the hooks to onHiViewOpened, onHiViewRefreshed, onHiViewClosed and onStructureChanged, taking HiViewContext and ChangeSet. I considered adapters or aliases that keep the old names, but that leaves two vocabularies, so every override moves at once.

In this class the bodies stay as they are. onHiViewClosed still routes through onHiViewRefreshed, and onStructureChanged still calls super first, now through the new name. The Javadoc that mentions handleChangeSet ignoring changes probably needs updating too. The AbstractWindowlet declarations, and whoever dispatches them, must be renamed together, or @Override will fail to compile. The @Override annotations are what catch a missed rename. A test should confirm that opening, refreshing, closing and structure-change events still reach each subclass's handler.